In the machine event handler, the code that reconnects to the selected machine keeps the MachineConnector instance in a local variable named `pds`. The name tells a reader nothing. The same kind of unclear local names turns up in several other consumers and link steps. The wanted outcome is that this local says it holds the connector, and that nothing changes in behaviour. This matters because the branch logic here is subtle and is easy to misread.

This block drops the products subscription and sets the loading text. It then gets the MachineConnector singleton into `pds` and attaches the presenter as its `machineView`. Next it builds one of four Singles. If `locationPending` is set, it clears the flag and connects Wi-Fi, then runs MachineStepFunction. If the machine is Wi-Fi reachable, it uses the predictor, falls back to the step function, and finally returns BleMachine(l). If `fetchOnResume` is pending, it uses the predictor with the step-function fallback and nothing after that. Otherwise it uses MultiTaskHandler2. The order of the branches and the consume-once clearing of the flag matter, and the comments already say so. Because `pds` appears in every branch except the last and in most of the constructor calls, its opaque name is what makes this hard to read.

I'll rename it to `connector`. That matches the name I'm giving the MachineConnector cast in DispatchingConsumer, so both places read the same. This is a pure rename within one scope. No other local in the block is called `connector`, so nothing gets shadowed. The branch order, the mutation of the flag and the step indices all stay exactly as they are. I'm leaving `l` and `pending` alone to keep this change small. No new test is needed. Existing tests for the four branches, and for which branch lets an error reach handler 7, should pass unchanged, and a compile check confirms that no reference was missed.